The filter composables read an item's label through calls like getDisplayName() on the security check status, time periods and FilterPresence values. Elsewhere in the codebase these labels are read as a displayName property, so the filters screen is the odd one out. It should read the label the same property-style way everywhere, which keeps the code consistent and easier to follow.

In this file, FiltersElements, BottomSheetFilterSelector, SwitchFilterPresenceItem and BottomSheetSelector each get a label string by calling getDisplayName(). They call it on state.securityCheckStatus, on period.key in the checklist, on FilterPresence.Yes and FilterPresence.No, and on each period in availableTimePeriods. Nearby code already reads displayName as a property. FiltersViewModel joins active filters with it.displayName and interpolates filterPresence.displayName. Other screens are being moved the same way, for example TransactionWrapper turning getter functions into properties. So I switch these call sites to .displayName. I do not keep a getDisplayName() wrapper alongside the property, because two names for one label is the inconsistency I am removing.

This file only holds call sites, so the types themselves still need a look. The security check status type, the period type and FilterPresence must expose displayName as a property that returns the same text getDisplayName() returned. If any of them computes the label from resources, the property getter has to keep that behaviour rather than cache a value. Every other caller of getDisplayName() in the project must be moved too, or the build breaks. There is no logic change here, so the compiler catches most mistakes. A small test should check that each FilterPresence value and each time period renders the same label text as before.